Crop-placing items and tall crops are not pinned down well enough. An onion crop item should plant only on farmland. Used on anything else, such as stone, it should refuse the placement and leave the space above empty. Used on farmland, it should plant the onion crop and take one item from the stack. Separately, a full-grown two-block basil should keep both halves at their final stages when someone puts a block directly above its top half. Both behaviours matter for ordinary play and should be covered by tests so they stay correct.

The crop tests already cover growth, and they cover the basil breaking when the soil under it changes. Nothing checks how the crop item itself places its block. Nothing checks what happens to a mature two-tall basil when a neighbour changes above it. For placement I want the onion crop item to behave like a farmland seed. Used on stone, `useOn` should return `InteractionResult.FAIL` and the position above should stay air. Once the ground is farmland, the same stack should succeed: the onion crop block appears above and the count drops from 2 to 1. The same stack is used for both attempts, so after the refusal the count probably stays at 2, the way the nipa test checks it. The decrement check on success is the part I care about.

For basil, the top half's survival probably depends on the state below it and on shape updates. Placing stone above the top could wrongly trigger a removal or a stage reset. I will put stone at `top.m_7494_()` after growth finishes. Then I will assert that the bottom stays at stage 6 and the top at 8, with a message that names the case. After that, the existing check still needs to hold: turning the farmland below into dirt removes both halves.

I'm writing these as assertions on observable block states rather than calling the block's survival methods directly, so the tests stay meaningful if the placement logic moves into the item or into the block. The same kind of placement checks are going in alongside for propagules, side clicks on farmland, and lotus stems. The crop blocks or items may need adjusting if any of these assertions fail.